Two layout bugs in the messages list. When a message is removed, a placeholder takes its place and the following messages on the same side should shift by the part of its height they don't already cover. Instead, the first child after the removed view is treated as already handled even when it isn't on the matching side, so it can be skipped. Separately, a cached anchor is reused when laying out from the start, so the start layout can begin from the wrong position.

In the removal path, child 0 is the removed view that was just added back. The loop begins at index 1 and tracks how far shifting should reach in lastChildIndex. Today that value starts at 1, which quietly counts the first following child as covered before any child on the matching side has been found. It should start at 0, so that no child counts as shifted until a same-side one turns up. The Kotlin layout manager in the other file has the same `lastIndex = 1` start and gets the same fix. A test should remove a message whose next sibling is on the opposite side and check that this sibling is not moved.

For the anchor, the early return fires whenever the child at the anchor index still sits at result.position. That is right when laying out toward the end. From the start, though, the code below applies a one-before adjustment, and the early return skips it. I'll keep the cache for the other direction and only bypass it when startToEnd is true, which resets and recomputes the anchor. The Kotlin version gets the matching `!toTop` guard. A test should lay out from the start while an anchor is cached at the same position and confirm the adjusted position is used.